The class circle feed shows stale or wrong content once its list items are recycled while scrolling. A post with no likes can keep the praise line and like icon from an earlier post. A video thumbnail that loads slowly can land on a row that now shows a different post. A post whose edit date cannot be parsed crashes the feed instead of showing a timestamp. Each row should show only its own post's data, whatever happens as items are reused or while thumbnails are still loading. A bad date should show its raw text.

In the bind method the edit date is parsed inside a try/catch that only prints the ParseException. `date.getTime()` is then called without a check, so an unparseable date leads to a NullPointerException if `date` is still null. The simplest fix is to fall back to `data.getEditdate()` when `date` is null. The user then sees the raw string rather than nothing, and the parsing code stays as it is.

The video branch starts an Observable that makes the thumbnail on the io scheduler and sets it on the main thread. That subscription goes into `mRxManage`, which probably only clears it when the whole page is torn down. When the holder is rebound to another post, the old request still runs and can write its bitmap and show the play icon on the new post's views. I will store the subscription in a field, `mThumbSubscription`, and unsubscribe it at the top of the media section, before all the media views are hidden. That way every rebind, video or not, cancels any pending load. I still add it to `mRxManage` so the page-level cleanup keeps working. The other way would be to tag the ImageView with the URL and compare it in onNext, but then the thumbnail work would still run for nothing. Calling unsubscribe on an already finished subscription should do no harm.

The praise section hides `praisePeople` and `icon` only in the inner else. When the outer condition fails, the views keep whatever the last bind left. I will add an outer else that hides both views. A test should bind a post with likes and then one without on the same holder and check that both views are GONE. It should rebind a video holder before its thumbnail arrives and check the new content is not overwritten. It should also bind a post with a bad date and check the raw string is shown.